The single-line text box can't be used as the inner box of a composite entry such as the new type-ahead list. It always gets a width class, even when its container should size it. It can't show that the surrounding control is in error. It accepts only key-up and key-press scripts, so click, blur, mouse-up and focus handlers can't be attached. The browser's remembered entries and mobile auto-correction can't be turned off. The field's help text and access key never reach the box. The text box should support all of these.

Today TextInputComponent keeps a label, a size that defaults to "medium", a cssClass, and two separate script fields, onkeyup and onkeypress. When it writes itself through CtlTextBoxWriter it always builds the class as the extra classes plus "vui-input-" and the size. It adds the two key attributes only when they are set, and then the onchange script when a document-changed script applies. Nothing else reaches the input tag.

The need comes from the list-entry controls being built alongside this one. The type-ahead writer takes a prebuilt text box as one of its slots, and that box sits inside a container that has its own class, error field and tooltip. Embedded like that, the box must not force its own width. It should carry an error mark when the enclosing control reports one. It needs the click, focus, blur and mouse-up hooks the client script uses. It also has to turn off the browser's own suggestions and the mobile correction and capitalisation, which would otherwise fight the list. BaseInputComponent is gaining an access key and a description. The box should turn them into accesskey and title, because it is probably a BaseInputComponent through BaseFieldComponent.

Adding one field and one if-block per handler, the way onkeyup and onkeypress work now, would double with every new attribute. Instead I keep a single ordered map of attribute name to value, a LinkedHashMap, and have every setter put into it. The writer then loops over the map once. The insertion order keeps the generated HTML stable, which matters for any output comparison. Re-setting a key replaces its value but keeps its first position. For the width I keep the existing string setter and add a boolean overload. false clears the size to null, true restores "medium". Null means no width class at all. The class string puts the extra classes first, then the width class, then "vui-input-error" when setParentComponentErrorInfo is true, and is trimmed. I also need a plain setCssClass that trims and treats null as empty, next to addCssClass.

Several edge cases need care. With autocomplete enabled I write "on" explicitly rather than drop the attribute, so the caller's choice always shows. Disabling auto-correct sets both autocorrect and autocapitalize to off. Re-enabling removes both, so nothing stale stays. Title and accesskey are written only when StringUtils.isNotEmpty holds, so a blank description adds no empty title. No setter targets onchange, so the map can't collide with the onchange attribute written afterwards. setSize(true) gives "medium", not whatever string was set before. That is acceptable, since the boolean form exists only for switching the width class on or off.

The existing setOnkeyup and setOnkeypress callers keep the same method names and now go through the map. Each call still adds its attribute, though a null script now produces a key with a null value instead of being skipped. I should check that no caller passes null. I also need to check how the writer's addAttribute handles a null value.

A test should cover these cases. Check the class string with no size, with an error mark, and with extra classes combined. Check that attributes come out in the order they were set. Check that turning auto-correct off and back on leaves neither attribute. Check that title and accesskey appear only when they are non-empty.